The click and long-click handlers in the grid activity keep the random position into the string array in a variable named `arrayId`. That name suggests an Android resource ID, not an array index, which makes the code misleading to read. The name should say what the value actually is, with no change in behaviour.

Both handlers, the click handler and onItemLongClick, load R.array.unknown into a String[] called waiting. Each then picks a value with rand.nextInt(waiting.length) and shows waiting[arrayId] in a short Toast. The value is a position between zero and length minus one. In Android code, though, "Id" usually means a resource identifier such as R.array.unknown itself. A reader could take arrayId for a resource ID and try to pass it to getStringArray. I am renaming it to index in both places because that is exactly what it is.

This is a pure rename of a local variable inside each method, so nothing outside the two handlers refers to it and no other file needs to change. I am leaving the existing comment about nextInt(0) throwing when the array is empty as it is, since it still applies. Behaviour does not change, so the only thing to check is that the build still compiles and that both clicks still show a random string from the array.